When a scenario save fails because the data store throws an error, saveScenario still marks the scenario as saved and reports success. The user loses unsaved edits without warning. A failed store operation should report failure and leave the scenario dirty.

saveScenario returns true at once for a clean scenario. Otherwise it builds a castor object and either updates or creates the scenario in the data store. Both branches catch DataStoreException, log it, and then fall through to scenario.setSaved(). So a failed write clears the dirty flag, and the caller is told the save worked, even though nothing was stored. The javadoc already promises that false means the dirty flag stays set, but the code only keeps that promise when no castor object can be built.

The fix that fits the existing pattern is to return false inside each catch, before setSaved() runs. I prefer this to rethrowing, because callers already handle the false return and the method signature stays the same. I update the javadoc to say that a data store failure also returns false. A test should stub the data store to throw on both the update path and the create path. It should then check that the method returns false and that isDirty() is still true.